The file utilities have moved: BookFileUtils now lives under the util.file package, and asset copying no longer sits in AppUtils. The help-file code still points at the old locations and needs to follow them. Help-file behaviour must not change.

Today getHelpFilePath builds the path from BookFileUtils.getAppDirPath(), the helpFilePrefix, the version string, the default locale's language and helpFileSuffix. The setup code copies readme_ch.txt through AppUtils.copyAsset, and only when the help file does not already exist. BookFileUtils has moved from util.storage to util.file, and its root directory accessor is now getRootPath. Asset and file-name helpers are being gathered into FileDeleter. ChapterDownloader, BatchDownloadManager and ChapterDeleteCallbackImpl already call FileDeleter.sanitizeName, so I use FileDeleter.copyAsset here as well. I am not adding a local wrapper.

FileDeleter probably sits in this file's package, since I am adding no import for it. That needs a check. The AppUtils import stays, and I should confirm it is still used elsewhere in the class. A test should check that the path still comes out as root + "/readme_<version>_<lang>.txt". It should also check that an existing help file is never overwritten, and that the method still reports success.